Every screen reads the "UserDetails" preferences by calling getSharedPreferences with a bare literal 0 for the mode. A reader cannot tell from 0 what access is meant. These calls should state the private mode explicitly through the named Android constant, in every activity, adapter and task, so the intent is clear and consistent across the codebase.

In this activity, onCreate reads userId (default 0) and name (default "You") from "UserDetails" with mode 0. onResume reads hasLoggedOut the same way. It finishes when that flag is true and the intent's toLogin extra, which defaults to true, is false. Context.MODE_PRIVATE has the value 0, so swapping the literal for the constant changes no behaviour. All callers still open the same preferences file with the same mode. It is purely about intent and readability. I keep the keys, defaults and the logout condition exactly as they are.

I use the Context constant directly, not a helper method that wraps the prefs lookup. A helper would touch more code than this calls for. Files that don't yet import android.content.Context need the import, for example AskActivity and the Ask*Response activities. This file probably already imports it and needs a check. The same substitution goes into LoginActivity, the adapter, RegisterSecondStageTask and the other readers. There is nothing new to test. Existing login and logout flows should behave identically.